The feedback upload screen no longer compiles. Each view lookup in initView is written as a plain `findViewById(id) as SomeType`, and Kotlin now rejects that because it cannot infer the lookup's type parameter. Other activities have the same problem. The screen should build again and behave exactly as before: same views bound, and the submit button still starting disabled.

In initView the activity sets feedBackAct to itself, then binds seven views: toolBar, typeGridview, the feedback EditText, the photo ImageView, the select-photo RelativeLayout, the pan_front image and the submit NoDoubleClickTextView. Each is found with `findViewById(R.id.…)` and cast with `as`. findViewById is now probably the generic `<T extends View>` version; the Java test already assigns `act.findViewById(R.id.swipe_target)` straight to a RecyclerView. With that signature, Kotlin has nothing to infer T from when the result goes straight into an `as` cast, so every one of these lines fails to compile.

The fix is to give the type argument as View and keep the explicit cast: `findViewById<View>(R.id.toolBar) as ToolBar`. I could write `findViewById<ToolBar>(…)` and drop the cast, which reads better. Keeping `<View>` plus `as` is the most mechanical edit, though. It matches what I'm doing in MessageCenterAct and keeps the same behaviour on a type mismatch. If `View` isn't already imported here I need to add the import, as MessageCenterAct needed one; that still needs a look. Any other activity with the same pattern needs the same edit. A Robolectric test should open this activity through setup(), so initView runs. It should assert that each view resolves to its expected type and that btnSubmit starts disabled.